The argument to showHeartCountDownView has a confusing name. The interface calls it countDownTime, the implementations call it type, and the defaults helper uses a bare i for its mask. ResponderView actually treats the value as the number of people taking part. Each parameter should be named for what it holds, so readers stop misreading it.

ResponderView keeps the argument to showHeartCountDownView in responderTotal, the total of current participants, and shows it in the count text. A null there renders as "n/null". StudentResponderView ignores the argument. Its finish() clears the answer state, sets isEnabled to false and passes null, which restarts the heart countdown. Neither countDownTime nor type describes a participant count, and the comments repeat the wrong words: "Null type is passed" and "stores its type argument". I will rename the parameter to participantCount in the Java interface, in both Kotlin overrides, and in the HeartCountDownResponderDefaults helper. I will also rename the helper's i to mask, since it is checked with i & 1.

The parameter stays a nullable Integer, and nothing about behaviour changes. Null still shows as "n/null", bit 0 still substitutes 0, and a non-null obj still throws. Kotlin callers that pass the argument by name would break. I probably need to search for any named-argument calls using type or countDownTime. The existing tests need no new assertions because only names change, but they should still compile and pass.